Margin and elevation code across the app still calls `DecodeUtils.getDp(...)` and `DecodeUtils.getOrZero(...)` through the utility object, while neighbouring helpers such as `rightMargin` and `bottomMargin` are already imported as top-level functions from `coil3.decode`. Call sites should use `getDp` and `getOrZero` the same way, so the helper style is consistent. Resulting margins and values must stay the same.

In this featured-topic adapter, the only `DecodeUtils` uses are `getDp` calls fed into `rightMargin` and `bottomMargin`. Those margin helpers are already imported one by one from `coil3.decode`, but the dp conversion still goes through the `DecodeUtils` object. Probably a top-level `getDp` exists or is being added in `coil3.decode`, and I still need to check that it returns the same value as `DecodeUtils.getDp`. Once that holds, I import `coil3.decode.getDp` and call it directly here, in the speed selector, in the hot-deals and best-message view holders, and in the adapters. Where a file calls `getOrZero`, I use it as an extension on the nullable value, e.g. `it?.currentPageIndex.getOrZero()` and `size.getOrZero()`. The nullable receiver has to keep returning zero for null, or the show-more check changes behaviour.

I won't add a wrapper or keep delegating through the object. That would leave two ways to do the same thing. The popup class keeps its `DecodeUtils` import, because a comment there still refers to it and other uses probably remain. That should be confirmed. Tests should check that `getDp(n)` matches the old pixel result for each value used, e.g. 4 and 10, and that `getOrZero` returns zero on a null receiver.